Tapping a child on a group menu page in the tab-bar home should open it as a sub-page on the back stack. The header needs to keep the current title and show no "more" action. Today the tap announces a plain menu selection instead, so the header isn't set up for the pushed page.

Right now MenuItemClickListener.onClick posts a MenuSelectEvent carrying the title view's current text, with enabled set to false before it is posted. Only then does it look up the item by group and child index and open it. CommonGroupMenuFragment is moving from a ListView that posted MenuOpenEvent to a RecyclerView driven by CommonGroupMenuAdapter. That adapter shows a login row when no customer is signed in, then the group. So this listener becomes the one path for opening children, and its event has to be the one that marks a back-stack sub-page. That is SubPageEvent, with the title and showMore false. I'd rather post that directly than keep MenuSelectEvent and add a second event. Whoever subscribes to SubPageEvent probably handles the header state, but that still needs a look.

I'm keeping the rest of onClick as it is. The event is still posted before the item opens, and the item is still looked up by indices, so an out-of-range index still throws. Any remaining MenuSelectEvent subscribers tied to this tap should be checked. A test should check that one tap posts exactly one SubPageEvent, carrying the current title text and showMore false, before the new item opens.